The "EntityToListDTO" mapping in AvisPriseEnChargeNamed fails with an exception when the mapped avis de prise en charge comes out null, for example when the source entity is absent. It should return an empty, still-immutable list instead, so mapping an object without one works.

Right now `map` passes `avisPriseEnChargeMapper.toDto(avisPriseEnCharge)` straight into `List.of`. `List.of` rejects null elements with a NullPointerException. The mapper probably returns null for a null entity, as generated mappers usually do, so any parent whose avis is missing blows up here instead of mapping to an empty collection. The existing comment also promises exactly one element, which stops being true.

I'll map first, then return `List.of()` when the DTO is null and `List.of(dto)` otherwise. I test the DTO rather than the entity so that any null result from the mapper is handled, not just a null input. `Collections.singletonList` would avoid the exception but would hand callers a list holding a null, which is worse. Both branches stay immutable, so the comment only needs its element count corrected. A test should check three things: a null entity yields an empty list, a real entity yields one element, and adding to the result still throws.